On the "locate me" button, a press that gets cancelled leaves the button stuck in its pressed colors. This happens, for example, when the finger slides off or a parent view steals the gesture. The button should go back to its normal orange text and normal background whenever a press ends. It should not matter whether the press ended by release or by cancel.

The touch listener on mLocMineBtn in LocMineOverlay resets the text color to #e96b26 and the background to loc_mine_normal only when the action is ACTION_UP. The existing comment says so directly: ACTION_CANCEL is not handled, so a cancelled press keeps the pressed colors. A cancel is the other normal way a gesture ends. It happens when a scrolling parent intercepts the touch or the system takes the gesture away. Whatever pressed styling was set earlier in the gesture is then never undone.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing condition. I'll update the comment to match. The listener has to keep returning false so the button still receives its click on release. A cancel produces no click, so running the reset on cancel has no side effects. Replacing the manual colors with a state-list drawable and color selector would be cleaner, but the manual styling is probably wired up elsewhere, so it's a bigger change than this bug needs. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the text color and background are back to normal.